Malformed or unrecognized entries in an imported design config currently produce null elements. Every consumer of the element list then has to guard against them separately. Null entries should be dropped once, when the config is read, so downstream code can rely on a list without nulls.

Right now the Gson deserializer for DesignConfigElement returns null for JSON entries that are not objects or have no registered type. Those nulls stay in the elements list. As a result, loadImportedWatchfaceDesign checks for a null configElement before calling createDesignElement. DesignConfig's applyDesignFromDirectory and applyDesignFromResources each skip null elements too. These scattered checks are easy to forget in any new consumer.

I'd rather strip the nulls in importConfig, right after fromJson, with removeAll on a singleton null. This keeps a single point of truth. The alternative is making the deserializer throw, but that would reject a whole config over one unknown element. With cleaning in place, the per-loop checks can go, and the javadoc and comments should stop mentioning null entries.

Edge cases:
- Gson can still return a null config for empty input.
- getElements() can be null.
- The null result of createDesignElement is a separate thing and still gets skipped.

removeAll requires a mutable list, which Gson's default ArrayList probably is; that still needs a look. Any config built by other paths also still needs a look. A test should feed importConfig a config with a bad type and a non-object entry, then assert that the resulting list contains no nulls and keeps the valid elements in their order.